When the database server can't be reached, the app reports success after a failed download. On the main search screen it goes on as if the file arrived. In the single/multiple search screen, accepting the download offer shows no error. Each screen should close its progress dialog, never start unpacking, leave no database behind and show the download-error message, so users know nothing was installed.

Today the existing test only covers the main search screen, checking the "File not found" toast and that no database exists. The code behind it reports success on every path. In SearchMain, handler message 2 is sent after the catch blocks, so a failed download still moves on to the next step. Util's download and unzip swallow their exceptions, so SingleAndMultipleSearch always sends 0 and never reports an error. Two more problems stand out. The "already have the file" branch deletes the zip before unzipping it. setDoOutput(true) on a GET probably turns the request into a POST.

My plan is to send message 2 only after the streams close cleanly and to let Util's download and unzip rethrow. Callers then send 0 to close the unzip dialog plus a code the handler doesn't recognise (4 or 8), which its default branch reports as errorDownload. That reuses existing handling and avoids a new case. Unzip must reset its partial-file reference per entry, so the cleanup doesn't delete a finished file. The file.delete() belongs in the else branch. The test, renamed to cover both screens, should pin down that pd1 closes, search.pd stays null and no database exists. It should then type "Zoc" in single search, accept the offer (skipping ProgressDialog instances), wait for single.pd to close and expect the errorDownload toast.